Several shared game-state fields in GameCore have names that do not match what they hold. gameRound is the team-play switch, attackCount is the seat that leads the round, passCount is the seat that took the table, and dealCount is sent as the player's gender. Anyone reading the rules, the lobby or the tests is misled by these names. I want every such field to carry a name that says what it means, with no change in behaviour.

GameCore keeps the table state in public static fields, and several names describe the wrong thing. The table view treats gameRound above 0 as team play, with seats 1 and 3 and seats 2 and 4 as partners. It starts dealing at attackCount and rotates the attack from it, so that field is really the lead seat. It skips passCount as the seat that took the table. The lobby sends dealCount in the "gend_" reply. The tests read gameVariant after a game ends and expect it to be the seat that lost. defenseCount is cleared at the start of each round, and fontScale's real use still needs a look. I read defenseCount as a count of cards still to be added and fontScale as a card tilt, but I should confirm both at their uses.

A plain rename is the honest fix. Adding comments next to the misleading names would leave every call site still lying. Renaming means teamPlay, loserSeat, leadSeat, takerSeat, gender, cardsToAdd and cardTilt have to be updated everywhere: GameTableView, including its class doc comment, LobbyView, RulesTest and any other file that touches these fields. The compiler will catch any reference I miss. The saved-game code string keeps the same order, gameType, then teamPlay, then loserSeat, then the cards, so the value it produces does not change.

No new test is needed. The existing RulesTest should still pass after the renames: the attacker and defender after a take, leadSeat moving to 3, and loserSeat being 3 or 2 at game over. That shows the meaning of each field was kept.